Many shared fields and menus in MainGame have names that misdescribe what they hold. The per-skill level array is called unlockedFlags. The sell/cancel label pair is called clickable. The menu that shows skill details carries an item name. Several coordinate and sprite-transform constants have scroll, aim or tile names that do not match their use. This makes the menu and skill code, and the tests that inspect it, hard to read and easy to misuse. I want these renamed to say what they are, with gameplay and menu behaviour exactly as before.

The menu tests reach straight into MainGame's statics to set up and check state. They seed MainGame.unlockedFlags[3] = 2 before a menu round-trip and then assert it survives. They expect the skill screen to take a skill from -1 up to 1 and then 2. They compare the action menu's labels against MainGame.clickable when selling. The values in unlockedFlags are levels, not flags: -1 for unlearned, then 1, then 2. clickable is just the { "卖出", "取消" } pair, the sell counterpart of buyCancelOptions. The skill screen puts its upgrade status ("可以升级", "最高级别", "暂时不能升级") into a menu whose name says "item". Actor likewise calls getItemStat with its selected skill to read the mana cost.

I am treating this as a pure rename. There is no behaviour to fix, only names that send readers the wrong way. In MainGame, unlockedFlags becomes skillLevels and clickable becomes sellCancelOptions. The equip-slot geometry arrays (aimCols, aimColumns, defenseRows, aimRows) become equipSlotX/Y/W/H, and slotX/slotY become skillSlotX/skillSlotY. The angle and scroll constants become rotate and flip values, and tileChar becomes loadedTune. The skill info menu field gets a skill name. I could leave the old names and just add comments, but the tests and Actor read these fields directly. Only the names themselves fix what readers see at each use.

Every reference has to move together, because a missed one will not compile. In this test file that means the save/restore test, the sell path and the skill menu test. Elsewhere it means Actor's mana-cost lookup, the world test's savedFile check (now scriptArchive) and the fight test's tileChar checks (now loadedTune). I still need to go through MainGame's drawing and menu code for the renamed layout arrays. Where the same literal values could belong to either the item or skill side, I should check each use so the right array gets the right name.

The tests should keep every numeric and string expectation as it is, because only names change. The skill level must still go from -1 to 1 to 2 while skill points drop to 2. Skill 5 must still show "暂时不能升级" below level 5. The sell must still leave 95 gold and an emptied slot 0. A menu round-trip must still preserve item, equip and skill state. If any of these shift, the rename has touched behaviour by mistake.